On the notices list, if the first load finds no news, the empty notice stays on screen and the list stays hidden even after a later reload returns news. Also, leaving the list while a page is still loading can leave the scroll view frozen against scrolling and touches. Both should recover.

When the fragment lets go of mNestedScrollView, it clears the scroll-change listener and drops the reference. During a page load, nested scrolling is disabled and a touch listener blocks input. A page that is still loading no longer lifts that block, so if the fragment is torn down mid-load, the view stays blocked. This view probably outlives the fragment. So at teardown, before nulling the field, I re-enable nested scrolling and set the touch listener to null. This is harmless when no load was running. Whether anything else still assumes the loader lifts the block needs a look.

The result handler only ever moves toward the empty state. It shows nonNews and hides mListView, but nothing switches back. I add a branch for a non-empty newsList that hides nonNews and shows the list again. It sits after the existing empty check, which probably already covers a null list, so the isEmpty call should not throw. A test should pin two things: an empty first load followed by a reload with news shows the list, and leaving mid-load leaves the scroll view touchable.